The Document class stores the name shown in the file list under a profane field and accessor name. That is unprofessional and hides what the value is for. The field and its getter and setter should be renamed to describe their role, with no change in behaviour.

Document keeps a dmData, a pathMap and a download status enum. It also has one mutable String that FileFragment sets from a course entry's file name. FileFragment does this only when that entry has status 1 and the same doc id as the document, and it then adds the document to mData. FileAdapter later reads the string into the fileName TextView. So the value is really the name the user sees for the document, and the current identifier says nothing about that. I'll call it displayName, with getDisplayName and setDisplayName, since "display name" is exactly how the comment in FileFragment describes it.

This is a pure rename. The field stays a plain String, may still be null until set, and is assigned in the same place. Every caller has to move to the new names at the same time. The ones I know are the setter in FileFragment and the getter in FileAdapter's build method. I still need to search the project for any other use of the old names, including reflection or serialization that might key on the field name. A test only needs to check that a value set through setDisplayName comes back unchanged from getDisplayName.